The fence-removal method in Places names its position parameter and its doc comment after "the accessor". That word is out of step with the "body" wording wanted in this area. Rename the parameter and update the doc comment and inline comment so they read consistently. Behaviour must not change.

Right now leaveFence takes a Vec3 called whereAccessorStands plus a timestamp. If there is no fence centre, it returns at once. Otherwise it clears fenceCentre when the fence is no longer fenced at that time, or when the distance from fenceNow to the given point is more than fenceRadius plus FENCE_MARGIN. The doc comment and the inline note about a radius-10 fence coming down past 16 blocks both talk about "the accessor". The point this method really cares about is where the body stands, so I'm renaming the parameter to bodyAt and changing both comments to say "body".

This is only a rename inside the method. Callers pass the value by position, so nothing else needs to change. The comparison, the margin and the null check all stay exactly as they are. I'm leaving the 16-block example in the comment as it is. Current tests should pass untouched. If there is a test, it would check that a body farther than fenceRadius plus FENCE_MARGIN from fenceNow still clears the fence, and a body inside that distance does not.